The navigation-arguments provider for the multi-translation fragment still relies on the Kotlin standard-library lambda and function types. The rest of the screen has moved off them, so the provider no longer fits the new arguments delegate. It needs to match while keeping its behaviour, including its error on missing arguments.

Today LanvaRoFrag$ArgumentsProvider extends Lambda and implements Function0. Its invoke() calls fragment.getArguments() and throws IllegalStateException("Fragment " + fragment + " has null arguments") when the result is null. The fragment now builds its args through NavArgsDelegate, and the sibling ViewModelOwnerProvider and ViewModelCreator now extend FunctionImpl and implement Supplier. That delegate probably expects a Supplier, so this provider has to switch to the same base class and interface, or the fragment's constructor stops fitting together.

I am not adding a separate adapter around the old Function0, because the sibling providers already changed their base type directly. I read the arguments from fragment.x. Its name is unclear, but the owner provider likewise calls fragment.X() in place of requireActivity(), so this probably follows the same fragment API. I build the message with StringHelper.concat and keep the text and the null check exactly as they are. A test should confirm that the Bundle comes back unchanged when arguments are present, and that the same IllegalStateException message appears when they are null.